The souvenir widget shows the wrong minutes in its elapsed-time readout: the minute figure does not follow the real time since the saved date. Its text colour also isn't always applied. The widget should show correct days, hours and minutes and use the chosen text colour.

The elapsed-time block gets `nHour` from `TimeUtils.getTimeSpan` in `TimeConstants.HOUR`, then derives day and hour from it. For minutes it does `day & 60`. That is a bitwise AND of the day count, not the minutes past the hour, so the value has nothing to do with real minutes. Hour-based math has already dropped the minutes, so I can't derive them from `nHour`. Instead I take the span in `TimeConstants.MIN` and keep the remainder modulo 60.

`refreshColors` only recolours the views when `isReady()` holds. Its comment says calling it early is harmless. But the thing it actually needs is `widgetEntity.textColor`, so I gate it on `hasTextColor()` instead. I still need to check that this check exists on the holder and means what its name says. I also need to check whether sibling holders use the same `isReady()` pattern.

A test should set the date about 2 days, 3 hours, 30 minutes and a few seconds in the past. It should then check that the rendered day, hour and minute fields read 2, 3 and 30, and that both souvenir sizes use the configured colour.